Image uploads in the chat screen report success through the generic file-uploaded callback, so the view treats a finished image as a plain file. Failed uploads go to a separate upload-failed callback instead of the normal tip the view shows for other errors. Uploaded images should reach the image handler, and failures should appear as an ordinary tip message.

Today FileUploadObserver reads the reply, and when code is 1 it parses "data" with Gson into a ChatFileRspEntity and hands it to presenter.view.onFileUploaded. For any other code it passes the "info" text to onUploadFailed, and onFailure passes the exception message there too. The trouble is the routing: this observer handles the image upload, so its success belongs in onImageUploaded. Its error text should go through showTip, the same way the view surfaces other notices. ChatFileUploadObserver and AudioUploadObserver need the same failure rerouting. ChatFileUploadObserver's success also moves to onVideoUploaded, and the class comment must name onImageUploaded.

I keep everything else as it is. Parsing stays the same, and a missing "data" still hands null to the view. onFailure still hides loading only when the view is attached. A test should pin down three cases. A code-1 reply calls onImageUploaded with the parsed entity. Any other code calls showTip with "info". onFailure calls hideLoading when the view is attached, then calls showTip with the exception message.